Third-party account platforms are identified by bare integers, with 1 for Xiaomi, 2 for WeChat, 3 for QQ and 4 for Weibo. These numbers are repeated across the login, bind, bound-detail, SNS list and unbind-dialog code. Only comments say what each number means, and the order is easy to get wrong. Some places list 1, 3, 4, 2, for example. The codes should have one shared, named definition that every screen refers to, so the meaning is obvious and the screens cannot drift apart. Behaviour must stay exactly the same.

Today QueryBindPhoneDialog chooses its title and content by comparing `platform` with the literals 1, 2, 3 and 4. Each value picks a named account: xiaomi_account, wechat, qq_account or sina_weibo. That name is passed once to unbind_third_title and twice to unbind_third_content. Any other value falls through to the generic third_app text. The comment above the block is the only thing explaining the numbers. The same literals also appear in SnsListActivity, XiaomiBoundDetailActivity, SimpleLoginActivity and AccountBindActivity. The real problem is that one mapping is duplicated in many places, and a typo in any of them would silently show the wrong label.

I'm adding one shared object of platform codes in the bsaccount package. Every site will use named constants in place of the literals. The values stay 1 through 4, because they have to match what the server returns in bind records and what the presenters send. An enum or sealed class would be tidier, but `platform` arrives as an Int from the data classes and goes to loginViaThird and bindThird as an Int. Plain Int constants keep those signatures and the `when` and `if` comparisons unchanged. Kotlin `when` branches accept `const val` values, so nothing else has to change.

The else branch in this dialog must still catch every unmapped value, and the SNS list must still ignore codes outside the range. A test should check that each constant has the value it replaces and that each platform still gets its own label. While doing this I can also name the other magic numbers nearby, probably the resp_type extra and the profile-init request code, and then confirm no bare platform literals remain.